The login result handler reaches into LoginFragment through static `_access$` bridge helpers. It uses them to check whether the fragment is still added, to pop the back stack, to set the captcha event parameter and to show the captcha. It logs through `Logger.traceWithDefaults$default`. The register, link and new-login handlers use the same indirection. These callbacks should call the fragment and the logger directly, so the code reads plainly and stays consistent across the login screens. The behaviour must not change.

LoginResultHandler3 first hides progress with `setProgressVisibility(8, true)`. If the fragment is detached, it logs an ERROR trace tagged with `tag + ".login"` and stops. On success it pops the back stack and passes the shared success result and the map to the listener. For the captcha cases, error code 49703 or the relevant branch of the earlier failure path, it sets the captcha event parameter and then shows the captcha. Every fragment call goes through a static `LoginFragment._access$...` helper that takes the fragment as its first argument, and logging uses `traceWithDefaults$default`. The plan is to call `isFragmentNotAdded()`, `popBackStack()`, `setCaptchaEventParameter(result)` and `showCaptcha()` on `this.fragment`, and to call `Logger.traceWithDefaults` with the same argument list, including the trailing 24.

I am not adding new wrappers or changing the signatures. The member calls only work if those LoginFragment methods are reachable from this class, so the visibility of those methods still needs a look. Whether `Logger.traceWithDefaults` accepts this exact argument list and treats the 24 the same way also needs checking. The same edit goes into RegisterResultHandler3, LinkFragmentResultCallback and LoginResultHandler2. In LinkFragmentResultCallback, `invoke` also takes `Object` and casts to `Result`, so a non-Result argument would still throw a ClassCastException there. The order matters and must stay as it is: progress is hidden first, the captcha parameter is set before the captcha shows, and the back stack is popped before the listener runs. A test should pin down that the detached case only logs, that success pops before calling the listener, and that 49703 triggers the captcha with its parameter set first.